The web view clients and callbacks get the host activity for the loading indicator and toasts through a method named requestPermissions(). The name suggests a permission request, so each page start, finish or error reads misleadingly. The calls should plainly get the host activity, with unchanged indicator behaviour.

In this client, onPageStarted shows the loading overlay and onReceivedError hides it. onPageFinished hides it only when activity.isVideoType is false. Every call passes this.activity.requestPermissions() to LoadingProgressHelper. That method is probably only a way to get the Activity, but its name hides that, and whether it has any other effect still needs a look. The same pattern appears in JspWebViewClient, PayWebViewClient, TaskWebViewClient, InteractionWebViewClient and others, and UnfollowCallback also passes it to ToastUtils2. I want one accessor with a plain getActivity() name at every call site, rather than reaching into a field from each client.

If getActivity() can return null once the host is detached, what LoadingProgressHelper does then still needs a look. I also need to check whether requestPermissions() has callers left after this. A test should confirm that start and stop still target the same activity, that the isVideoType guard holds, and that isLandscape is still set true on start and false on finish.